The setup handlers in the pigsty controller activity pass their numeric bounds with redundant casts, such as (double) 15d and (double) 300d. The literals are already doubles, so the casts add noise and draw redundant-cast warnings. The same pattern shows up in other device activities. I want these call sites to read plainly, with exactly the same ranges, scales, item numbers and hint strings as today, so that real warnings stand out and the handlers are easier to scan.

In this activity, three handlers call startNumericSetupIfFound with min/max arguments written as (double) 15d, (double) 30d, (double) 0d, (double) 300d, (double) 0d and (double) 10d. These are the temperature setpoint at item 211, the hours setting at item 213 and the deviation at item 216. Every one of those literals already carries the d suffix, so the cast does nothing. The compiler produces the same constant with or without it. The only cost is readability and an IDE warning.

My plan is to drop the casts and keep the bare literals. I won't touch the units, the scale factors (10d, 1d), the item numbers or the range hint strings, so the clamping behaviour stays identical. I won't change the helper's signature or add wrapper constants either. That would be a bigger change than a cleanup needs. The sibling activities get the same treatment: unnecessary (double) and (int) casts on literals or fields go. In the chiller file the (double) 5 cast stays, because 5 is an int literal there, although the parameter's type probably makes even that one optional. A (String) cast on getString also goes. I should still check that no remaining cast affects which overload gets picked.

Since the values and the types both stay the same, I don't need any new behaviour tests. A build with no new warnings, plus a quick check that the 15.0–30.0 ℃, 0–300 hours and 0.0–10.0 ℃ dialogs still enforce their bounds, covers it.